Several UI tests build their own small NavHost graphs by hand. They wire up route contents and screens directly instead of running the app's real navigation graph. These hand-built graphs drift from production routing and duplicate setup code. Tests should run against the real signed-in app graph, so that they exercise actual navigation.

Right now the shared testing helpers offer `showContent` and `restartApp`. Each test then assembles its own graph. WithdrawTest declares "withdraw" and "bank_details" itself. JackpotTest wires three composables with hand-written nav arguments. InfoScreensTest uses an indexed "screen/{n}" trick. AppNavHostTest is the only one that renders `AppNavHost`, and it carries its own wait-for-dashboard logic. The fake graphs call internal route-content lambdas through `currentComposer`, which is brittle and doesn't prove the real routes work.

I'll add one shared helper on the compose rule that renders `AppNavHost` with the activity's `tokenManager`. It waits up to 10 seconds for the current destination to become "dashboard", then hands back the `NavHostController`. Tests then navigate by real route names or by clicking, for example "◆ Jackpot".

The token has to be saved before the helper is called, otherwise the graph won't settle on the dashboard. Each test file swaps its imports and setup to use the helper. A test should confirm that the helper returns with the controller on "dashboard".